The Javadoc in the Swing UI classes carries trailing blank comment lines and `@param`/`@return`/`@throws` blocks that only restate the one-line summaries. Trim these comments down to their summary sentences so the docs are shorter and easier to read, with no change in behaviour.

In FieldFormatterHelper, three comments have this boilerplate. The class comment ends with an empty asterisk line. `getInstance` has "@return the shared instance" under a summary that already says "Returns the shared instance". `setFormatterForProperty` lists field, valueDescriptor and uiSession, which add nothing to the sentence about picking an integer, number or text formatter from the property's value type. I am dropping these tags and the blank lines and keeping each summary sentence exactly as it is. The summaries are the only place that records the rules, such as integers staying within the property's limits, so rewording them is out of scope.

The same pattern runs through ControlManager, FrameworkSwingSupportImpl, SwingResourceProviderImpl, ExtensionObjectSwingUIImpl, FeatureAction and AbstractSwingControl. Those files get the same treatment so the package stays consistent. AbstractSwingControl's constructor comment is made up only of @param lines, so the whole block goes. Only comments change, so no test is needed; the check is that the code still compiles and that no method signature has changed.